On the promotions web page inside the app, file uploads and JavaScript dialogs misbehave. Confirm and prompt dialogs never appear and the page gets no answer. If camera permission is denied, the page's file input stays stuck waiting. Picking a file through the Android 5+ chooser never returns the selected file to the page. Uploads and dialogs should work, and a denied or cancelled pick should release the page.

In the web chrome client, onJsConfirm and onJsPrompt both return true. That tells the WebView the app handles the dialog, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. So the page's confirm() and prompt() calls probably hang or resolve oddly. I'll have both delegate to the superclass so the default dialog shows and the result gets completed. Writing custom dialogs would be the other choice, but nothing in this fragment needs custom UI. In the permission onDenied callback, only a toast is shown. The pending upload callback is never cleared, so the page's file input stays waiting, and probably later picks fail too. Calling clearUploadMessage there releases it.

onActivityResult handles the other request code, but FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 seems to have no handling path. I'll add an else-if branch for it. It reads intent.getData() only when resultCode is RESULT_OK and the intent is non-null. A null result goes to clearUploadMessage so the page is released on cancel. Otherwise it delivers a one-element Uri array to mUploadCallBackAboveL or the single Uri to mUploadCallBack, then nulls each one so it isn't reused. Multi-select ClipData isn't handled; that is fine for now. Tests should cover confirm/prompt results, a cancelled pick, a denied permission, and a successful pick reaching the page.